On tablets, the main screen shows each tab's list in a frame. Nothing on that screen asks for the permissions the lists need. If the user has not granted contacts or audio/storage access, the contacts tab and the ringtone lists stay empty with no prompt and no way to recover. Opening a list on that screen should ask for whatever that list is missing. Once the user grants it, the list should fill in without being reopened.

Today ListFragment only schedules a reload in onViewCreated through resumeReload, and onReload builds the rows on a background thread. On phones, some other screen probably handles permissions before the list appears. On the tablet layout of ActivityMain, nothing requests them, so the reload reads without access and comes back empty. The tablet test hid this by granting every permission up front in setUp.

The list itself knows what it reads, so I'll give ListFragment an abstract getPermissions and have each subclass declare its own. ContactChooserFragment needs READ_CONTACTS and WRITE_CONTACTS. Screen needs READ_MEDIA_AUDIO on SDK 33 and up, and the two external-storage permissions below that. The base class registers a RequestMultiplePermissions launcher as a field initializer, because registration has to happen before the fragment is created. In onViewCreated, only when the host activity is ActivityMain, it launches the request if any permission is not granted. The callback simply calls resumeReload whatever the result; a denial just yields another empty reload. I keep the check limited to ActivityMain so other hosts that already request permissions don't trigger a second dialog. The folding in pendingReloads should absorb the extra reload that follows the first one.

In the tablet test, setUp stops pre-granting, and the tab-switching test grants the permissions itself. A new test opens the contacts tab and checks that the last request was exactly the two contacts permissions. It then grants them, delivers onRequestPermissionsResult, and polls the main looper until the adapter holds every contact. Host must mark the seeded contacts with HAS_PHONE_NUMBER, probably because the chooser filters on it.